In SdkInitializer, the local variable holding the Bugly crash-report UserStrategy is called "bulstrategy", a truncated and misspelled name. It is hard to read, and a search for "bugly" in this file misses it. The variable should get a clear, correctly spelled name. Initialization behaviour must stay exactly the same: channel, app ID, debug flag and call order.

Right now the startup routine sets up the GDT ad manager and starts TimerScheduler. It then builds a CrashReport.UserStrategy from MyApplication.appContext, sets its app channel from AppInfo.channel, and passes it to Bugly.init with the placeholder app ID and false for the debug flag. All of that is fine. The only problem is the local name "bulstrategy", which reads like a typo and breaks the camelCase used elsewhere. Renaming it to buglyStrategy states what it is and matches the SDK's spelling.

This is a pure rename of a method-local variable. It has three uses: the declaration, the setAppChannel call and the Bugly.init argument. All three have to change together. Nothing outside the method can refer to it, so no other code in this file depends on the name. The other files in this change probably get similar cleanups, but that still needs a look. I am leaving the surrounding calls untouched, including AdSdkInitializer.ensureInit, WNAdHelper.init and KsSdkInitializer.init, and their order. No new test is needed beyond a compile and a check that Bugly still starts with the channel from AppInfo.